The login tests cover switching devices only through the existing path. No test checks that a user whose account has a bound mail, after logging in on another device, can confirm the new device by asking for a code by mail. That flow should be covered end to end: the chooser, the mail-code screen showing the right address, entering the mailed code, and landing in the main screen as that user. Setting up "a user registered with phone and mail" should also stop being copied between test classes.

The account test already walks through a change-device login. It types phone and password into LoginActivity, lands on a BaseFragmentActivity hosting ChangeDeviceLoginChoose, and ends in MainActivity with a token saved. The mail option on that chooser, fragment_login_change_device_choose_btnMail, is not exercised anywhere. Setting up a user with a bound mail exists only inline in PasswordTest. There it is three steps against the stub server: send the sign SMS code, send the mail bind code, then sign/create with both codes, asserting 200.

I'll move that setup into a static helper on AccountTest that takes the server, phone, password and mail. PasswordTest will call it instead of repeating the posts. A plain static method is enough, because the two tests share nothing else. Putting it in AppTestBase would also work, but for now only these two account-related classes need it.

The new test registers the user, then posts a login with a different deviceId, "other-phone", so the app's own login is treated as coming from another device. It taps the mail button and expects ChangeDeviceLogin to be shown. The code is sent asynchronously, so I wait until server.lastCode(mail) is non-null and then settle. That lets the fragment fill in its identify field before I assert the text equals the mail address. Next I type the mailed code into fragment_change_device_code and submit. The test should pin down three things: the displayed address is the bound mail, the real mailed code is accepted, and after MainActivity opens, UserData holds the logged-in phone. Checking the phone is a stronger check than only confirming a token exists.